The article detail activity still calls the old page-navigation, loading and popup helpers (startPage, startPageWithBundle, hideLoading, the single-letter show/dismiss calls) and marks its event handlers with an annotation of unclear origin. The shared base classes and utilities now use clearer names, and other screens are moving to them. This activity should use the same vocabulary, so it builds against the current base classes, stays readable, and its event subscribers are recognised as standard EventBus subscribers. Behaviour must not change: same pages opened, same login checks, same loading, share and option sheet handling.

This activity extends BaseMvpActivity and relies on inherited helpers for almost everything. Each of these bridge handlers registered on the web view (userClicked, followClicked, reportClicked, supportListClicked, commentClicked, commentLikeClicked) and the bottom-bar click listeners first check UserManager.getInstance().getLogin(). If the user is not logged in, they call startPage(LoginActivity.class). Otherwise userClicked, reportClicked, supportListClicked and commentClicked open the target page with startPageWithBundle. Loading ends through hideLoading() in onPageFinished and getLinkMediaDetailSuccess. The share popup and option sheet are opened and closed with calls named F() and s(). The two onEvent methods carry an @l_2 annotation, and what that name refers to is unclear.

The base activity's helpers have been renamed to jump2, jumpWithBundle and dismissLoadingDialog, and the popup methods now read show() and dismiss(). Nearby screens are being moved to the same names. OpenVipActivity switches startActivity(cls, bundle) to jumpWithBundle and hideLoading to dismissLoadingDialog. HomeFragment and LiveWatchActivity drop l_2 for org.greenrobot.eventbus.Subscribe. Until this file follows, it either fails to build against the renamed base or keeps a second vocabulary for the same actions. StatusBarUtils.adaptRootView becomes applyDefaultTopMargin in the same way.

I could leave the old names in the base class as aliases so this file needs no edits. But OpenVipActivity already uses startActivity where this file uses startPageWithBundle for the same action, so aliases would keep that split alive. Renaming every call site makes each action read the same everywhere. The work is mechanical: each call maps one-to-one and arguments stay untouched. For the subscribers I use the real Subscribe annotation next to the ThreadMode import that is already from org.greenrobot.eventbus. That way the methods are plainly EventBus subscribers rather than depending on a name whose meaning nobody can read.

Some things I deliberately leave alone. The bus registration in initView is still s.d.a.c_2.c().o(this). Whether that is the same greenrobot bus the Subscribe annotation expects probably needs a look. If it is not, events on SizeHolder and EmptyHolderB would stop arriving. The builder e_2.a_2 and its p()/g() calls also stay as they are, and only the trailing show call changes. The behavioural quirks stay too. supportClicked still has no login check. commentClicked passes data without stripping quotes. In the option sheet, dismiss is reached only after cases 0 and 1, because other positions return earlier. restart() still always sends the user to the login page.

Other things must move in step. The base activity has to provide jump2, jumpWithBundle and dismissLoadingDialog. StatusBarUtils has to provide applyDefaultTopMargin. The popup classes behind shareBottomPopup and BottomOptionView need show() and dismiss(); in the option sheet, show() must still return the view passed to g(). The remaining activities and fragments not yet migrated need the same treatment, or the build breaks wherever the old names are gone.

A test should pin down that behaviour is unchanged. While logged out, each guarded handler and button opens LoginActivity and nothing else. While logged in, userClicked opens AuthorDetailPageActivity with the quote-stripped id, reportClicked opens ReportActivity with type 1 and contentId, and the edit option opens ArticleEditHomeActivity with fromType 2. The loading dialog is dismissed when the page finishes and when linked media details arrive. Posting a SizeHolder with value 0 still reaches onEvent on the main thread, and an EmptyHolderB still triggers reloadSupportList, which proves the new annotation is picked up by the bus.